Each Robolectric test class in the Android suite starts and stops its own backend server in class-level hooks. This duplicates setup across many tests and repeats server startup per class. I want all these tests to share one backend for the test run, with the setup written in one place.

Today every test class, FlightTest among them, builds a private server.Server() in its companion object. Its @BeforeClass calls backend.start(0) and sets the "garvivo.api.base" system property to whatever start returns. Its @AfterClass stops the server. The same block is copied into ListWidgetTest, ShareCodeTest, PushTypesTest, InviteQrTest and others, so the suite probably starts and stops a fresh server for each class.

I'll move that into a shared server.LocalBackend object. Its start() should be idempotent: it starts one Server the first time, sets the system property, and on later calls returns early. The static hook then shrinks to a one-liner, and FlightTest no longer needs its @AfterClass, so that import goes.

Classes like MapTypeTest and LiveTrackingTest still use the backend instance directly. For them I'll expose LocalBackend.server and read it through a getter, so it resolves after start().

The catch is that shared state now leaks between classes. Tests must not assume an empty server. start() should also tolerate concurrent callers. Shutdown probably has to be a JVM hook or simply left to process exit. A useful test is that calling start() twice yields the same base URL.